The same recorder teardown appears twice in the start path. It is used once when start is called after stop, and once inside the retry loop that tries to reach the initialized state. Each copy detaches the listener, tells the MP3 or WAV writer thread to stop, and releases the recorder. The two copies have already drifted: the retry loop releases only after joining the writer. Both paths should share one teardown so they cannot diverge again, and behaviour should stay as it is.

Today `start` handles the interrupted case by clearing the position listener and posting a stop to whichever writer is active. That is `LameThread.MSG_STOP` on `lameThread` when `isAudioFormatMp3()` is true, otherwise message 1 on `audioThread`. It then calls `recorder.release()` and nulls the field. The retry loop, which runs until `recorder.getState()` is 1, repeats the listener clear and the stop message. It then joins the writer thread so the old file and shared encoder close before a new one opens, and only then releases and nulls the recorder. The only difference between the two copies is that the retry loop joins the writer before it releases.

I'll pull the teardown into one private helper inside the class, next to `initRecorder`, and call it from both places. In the retry loop the join stays right after the helper call. As a result the recorder is now released before the join, not after it. I think that is fine. The join exists to order the old writer's shutdown before `initRecorder` opens new output, and that still holds. Releasing the `AudioRecord` earlier only frees the device sooner. The helper nulls `recorder`, but the join does not read `recorder`; it picks the thread from the same format check. So nothing after the call depends on the field. Both callers already check `recorder != null`, so the helper can assume a live recorder.

A test should cover both paths and check each format. After start-after-stop, the recorder is released and the right writer gets its stop message. In the retry loop, the previous writer thread has finished before the next `initRecorder` runs, and no recorder is left unreleased.